In ClassUtil.getDeclaredFields, the local list is named `subclasses`. It actually collects fields from the class and all of its superclasses, so a comment is needed just to explain the misleading name. Rename it so the code reads correctly on its own. Behaviour must not change.

getDeclaredFields walks getAllExtendedClasses(clazz) and appends each class's declared fields into a list called `subclasses`. It then drops synthetic fields before applying the caller's predicate and returns an unmodifiable copy. The name has nothing to do with the contents, since it holds fields, not classes, and those come from superclasses. The comment opens with "Despite its name" only to apologise for that. Renaming the variable to `fields` fixes the real problem. The comment can then simply state the ordering: own fields first, then each superclass up to Object. That ordering is still worth saying.

This is a pure local rename, so nothing outside the method is affected. The filtering order also stays the same: isNotSynthetic.and(predicate) still means the predicate never sees synthetic fields. The same cleanup is going through other misnamed locals in the codebase, so this fits with those. No new test is needed. Existing tests should still confirm the field order and that synthetic fields are excluded.